An app fragment built on AxFragment that hosts an AxWebViewFragment never hears about the web view: URL changes and web view creation go only to the inner fragment. Its search bar toggle also does nothing. The host fragment should get these callbacks, and toggling should show or hide the page's search bar.

Right now setWebViewFragment only stores the AxWebViewFragment and adds it to the container. That fragment passes itself to axWebView.setConfiguration and calls its own onWebViewCreated, so an AxFragment subclass's onUrlChanged override never runs. The web view fragment will pick its callback target from an INTERFACE entry in its arguments and fall back to itself when the entry is missing. So the host only has to add itself to those arguments before the fragment is attached. Passing it through arguments fits the newInstance pattern already in use and avoids adding a setter. For this to work, INTERFACE has to be public, and the host must be serializable, probably through AxWebViewInterface; that still needs a look. getArguments() is assumed non-null, which holds for fragments built with newInstance.

toggleSearchBar is currently empty. I will evaluate R.string.showSearchBar when searchBarState is true and hideSearchBar otherwise, then flip the flag. This depends on axWebView already being set in the host, probably from onWebViewCreated, which now reaches the host. A test should check that an AxFragment subclass records visited URLs through onUrlChanged, and that the last JavaScript evaluated on the web view alternates between the two scripts.